In the Mondriaan effect, the branch that draws onto the padded bitmap always strokes its lines in black. It ignores the line colour the user picks, while the grid branch honours it. Both branches should draw lines in the chosen line colour, so the result matches the setting.

In the padded branch of MondriaanEffect, the stroke paint is created with a hard-coded Color.BLACK. A comment there already notes that this ignores extraSettings[0], unlike the grid branch. So users who pick a red or white line colour get black lines whenever this path runs, and the same settings give different-looking output depending on which branch is taken. The fix is to build linePaint from extraSettings[0].getColor(), the way the grid branch does, and to update the comment so it no longer describes the old behaviour.

I'm leaving the stroke width alone. It is still computed from the padded size, which can make lines a little wider than in the grid branch, but that is a separate matter. Only the colour argument changes; the style and other flags stay the same. A pixel test should run this path with a non-black line colour and check that a pixel on a line matches that colour rather than black.